When exporting logs, each of the three branches (LinK, Pen and NDK) reads the stored dots into a local variable named `roomDotDao`. That name suggests a DAO, but the variable actually holds a list of rows, which misleads readers of this export code. The export code should read clearly, with no misleading name. Exported files, their contents and the table clean-up must behave exactly as they do today.

In the export path, each branch sets the file name, then calls `roomDotDao().getDots()` on the matching database (`dataBaseLinK` for fragmentType 1, `dataBase` for 2, `dataBaseNDK` for 0). It stores the result in a local `List<...> roomDotDao`, loops over it calling `instance.addLog(roomDot.dotInformation)`, and afterwards empties the table with `deleteAllDot()` before exporting. The local is used exactly once, right in the for-each, and its name collides in meaning with the `roomDotDao()` accessor on the same line. I could rename it to something like `dots`. Because it has no other use, though, iterating directly over the `getDots()` call is simpler and removes the confusing name in all three branches at once.

Behaviour stays the same. `getDots()` is still evaluated once per branch, and the read still finishes before `deleteAllDot()` runs on the same executor, which is the ordering the existing comment depends on. An empty result just skips the loop, as it does now. After this, the `List` import may be unused, so I need to check whether anything else in the file still uses `List` before removing the import. No new test is needed. If one exists, it should confirm that each export type writes every stored `dotInformation` line and leaves its table empty afterwards.